The fragments that show bottom popups no longer compile: each showAtLocation call anchored on rootView.findViewById(...) is rejected as ambiguous. Every popup should build again and still appear at the same anchor view with the same gravity and offsets.

In onClick, when tv_service_type is tapped and deviceListPopup exists, the code calls showAtLocation with rootView.findViewById(R.id.layout) as the anchor, bottom-centre, no offset. findViewById is probably the generic form returning T extends View. PopupWindow.showAtLocation probably also has an overload taking an IBinder, which is an interface. The compiler can then infer T as both View and IBinder, so it cannot choose between the overloads and reports the call as ambiguous. The same pattern appears in many sibling fragments, for example NotificationFragment, RepairFragment, DoorLiftFragment and OnlineFacilityFragment.

The smallest fix is an explicit (View) cast at each call site. That settles the overload without changing the anchor, the gravity or the offsets. I could instead store the anchor in a local View variable, but a cast keeps each edit to one line and identical in every file. The cast does not change runtime behaviour. A missing view still yields null, as before, and the null check on the popup stays as it is. Nearby compile errors in some sibling files need fixing too. The check is that the project compiles and that tapping tv_service_type still opens the popup at the bottom centre.